The profile reading and writing code casts method map keys and values to Int in many places: when merging flags in readProfileLines, in writeProfile, writeEntryData, writeFlagBitmap and writeHotMethods. The map already holds Int keys and values, so these casts are redundant. They clutter the code, trigger "no cast needed" warnings, and suggest the map's type is less certain than it is. I want the redundant casts gone so the code reads cleanly and builds without those warnings. Every profile byte written and every flag read must stay exactly as it is now.

Today the profile code reads and writes a per-dex `methods` map that associates a method index with a small flag word. Bit 1 marks hot, 0b010 and 0b100 come from the flag bitmap. In readProfileLines the existing value is fetched with `methods.get(methodIdx) as Int?` and defaulted to 0, then OR-ed with the new flags. On the write side, writeProfile folds every entry's value into `methodFlagsForDex`, and the legacy writers emit each key with writeUInt16. writeEntryData and writeFlagBitmap set bitmap bits from each key and value, and writeHotMethods writes delta-encoded indices for entries whose value has bit 1 set. Each of these sites casts the key or value with `as Int`.

These casts only compile cleanly as no-ops if `methods` is declared with Int keys and Int values, which is how every site already treats it. In that case the compiler flags each cast as unnecessary. The casts also give a misleading hint that the map might hold something else. Before editing, I confirm the declaration of `methods` in DexProfileData is typed Int to Int. If it is not, dropping the casts changes what compiles and I have to stop and rethink.

I could fix this by suppressing the warning, or by converting with `toInt()` in place of the cast. Suppression hides the noise but keeps the misleading code. `toInt()` on an Int is just as redundant. Removing the casts and relying on the declared type is the smallest change. It lets the compiler check the types for me.

The nullable read needs care. `methods.get(methodIdx)` on an Int-valued map already yields Int?, so the elvis with 0 keeps the same meaning. An absent index still contributes 0 before the OR, so a hot method that also carries the first bitmap bit still ends up as 1 | 2 = 3. In writeHotMethods, the parentheses around `methodEntry.value and 1` must keep the same grouping before the comparison with 0. In writeEntryData, the index arithmetic `methodIdx / 8` and `methodIdx % 8` works on the same Int as before. Nothing about iteration order changes, because the loops still walk `entries` and `keys` of the same map, so the delta encoding against `prevMethodIdx` produces the same values.

No other code should need to change. The loops, bitmap sizing and writeUInt16 calls stay as they are, and only the casts go. I still scan the rest of the file for other `as Int` uses on this map, so the cleanup is consistent rather than partial.

A test should pin down that behaviour is unchanged. It should write a profile containing a mix of hot-only, bitmap-only and combined-flag methods and read it back. The flags must survive the round trip, including the merged value 3. It should also check that writeHotMethods emits only methods with bit 1, as 4 bytes each with correct deltas. The bytes from writeFlagBitmap and writeEntryData should be compared against a known expected sequence for a small numMethodIds, so any accidental change to bit placement would fail.